The dialog constructors still put an explicit cast on every findViewById result, such as (TextView) or (ImageView). Lint and the IDE now flag these as redundant, and they clutter the view-binding code. We want the redundant casts gone from GrowupConvertDialog and the other dialogs, with no change in behaviour, so the code reads cleanly and the warnings stop.

In GrowupConvertDialog the constructor inflates growup_convert_dialog and assigns xiaoValueText, convertBto, ivOne, ivTwo, tips_one_tv, tips_three_tv and small_content_tv, each through a cast. That made sense when findViewById returned a plain View. The generic form probably infers the return type from the field it is assigned to, so the casts add nothing. I'm removing them rather than moving to view binding or a helper method, because that keeps the change mechanical and touches only the cast syntax. The field types, the IDs and the setOnClickListener wiring all stay as they are.

The one edge case is a layout ID that points to a view of a different class than the field. With the explicit cast this fails at the cast. With inference the failure still comes on assignment, just as a ClassCastException from generic erasure instead. So the behaviour for correct layouts is the same. The same cleanup goes into the other dialogs, including UserCodeDialog, SignDialog, FoodDetailDialog and the bottom dialogs. No new test is needed. The existing checks on convert-button enabling, where more points than the cost are required, should still pass untouched.